If someone draws another wrong gesture in the two seconds between the fifth failure and the start of the 30-second lockout, the lockout is triggered a second time. Those two seconds are meant to keep the wrong pattern and the tip visible. One lockout should start, on time, and afterwards the user should get a fresh set of attempts as usual.

In `UnlockPatternListener`, every wrong pattern with `activity.failCount >= 5` calls `handler.postDelayed(lockoutRunnable, 2000L)`. The lockout only begins two seconds later. A wrong pattern drawn inside that window is still handled, so it posts the runnable again. `postDelayed` does not replace the pending post, so a second lockout fires about a second after the first and probably restarts the countdown. That would keep the user locked out longer than 30 seconds. I will post the lockout only on the fifth counted failure, meaning `failCount == 5` with a pattern of at least four points. Short patterns only get the "输入长度不够" toast. I am not removing and reposting the runnable, because that would push the lockout's start later.

The test draws OTHER one second after the fifth failure. It then expects "29 秒后重试" at the normal time and "请绘制手势密码" once the 30 seconds are up. After that, two wrong patterns 1.5 s apart must show "还可以再输入3次". That checks that no stray lockout cuts in and that the count starts fresh.